When resuming an interrupted image scan, if the saved last-scanned timestamp matches none of the current images, nothing gets scanned and the run ends with an empty result. In that case no image was actually finished, so every image should be scanned instead.

Today the first loop walks `elements` looking for the entry whose "timestamp" equals `lastScannedImageTimestamp`. On a match it moves `i` one past it, sets `howManyImagesScanned` and breaks. The second loop then simply continues from whatever `i` is. When nothing matches, the first loop runs `i` all the way to `total_number_of_images_to_be_scanned`. The second loop therefore never runs and `toBeScannedImageElements` stays empty. That is the bug: a stale or missing marker silently skips every image.

I'll keep a separate start index, `firstToScan`, which defaults to 0 and is set to the post-match position only inside the match branch. The scanning loop then starts explicitly from it instead of reusing the search variable. This is clearer than resetting `i` after the loop, because the "found" and "not found" cases stay distinct. `howManyImagesScanned` is still only set on a match. Whatever value it has otherwise comes from elsewhere and probably deserves a look. An entry without a timestamp still throws in the comparison, and I'm leaving that alone.

Tests should cover three cases. With no match, all images are queued. With a match at index k, scanning starts at k+1. With a match on the last element, the queue is empty.